Pressing the hardware Enter key in a multiline text input does not insert a new line. The input should behave like a normal multiline text field: Enter adds a line break at the cursor, and the text is not submitted.

Today the editor action listener treats every callback that arrives with a non-null keyEvent as already handled by the key listener. It consumes the callback without submitting. That is right for single-line inputs. For a multiline input, though, returning true from onEditorAction stops TextView from running its own Enter handling, so no newline is ever inserted. I want to leave the existing branch alone. Before it, I add an early return false when a keyEvent is present and the input type has TYPE_TEXT_FLAG_MULTI_LINE set. TextView then inserts the line break itself. Single-line inputs and IME-driven actions, where keyEvent is null, keep their current path.

This probably needs an InputType import. The test should set "ab" with the cursor at the end and dispatch an Enter down and up. It should assert that the text becomes "ab\n" and that nothing is submitted.